The Kotlin widget support code builds the dialog's composable content through a separate helper and takes alignments from its own layout constants. It should use the real Compose runtime's remembered composable lambda, called the way the Compose compiler calls it, so the dialog content composes and recomposes like compiler-built code.

The Java helper ComposerEffects already wraps runtime calls the Kotlin side cannot make directly, such as launched and disposable, and it passes the explicit composer and a changed mask to each. The dialog in GlanceAppWidgetSupport gets its content lambda from ComposableLambdas.remember. I want it to come from the runtime's ComposableLambdaKt.rememberComposableLambda instead, with tracked set to true and the changed value 54, as the compiler would emit it. The natural home is ComposerEffects, so I add a rememberLambda(key, block, composer) wrapper there that returns a ComposableLambda. That way the key 1939252372 and the DialogContent block pass straight through.

At the same call sites I swap the LayoutConstants alignments for the real Alignment.Center, Start, CenterVertically and CenterHorizontally. I still need to check whether ComposableLambdas and LayoutConstants have any other users before I delete them. A test should show that the dialog content is remembered under the same key across recompositions and picks up changed captured values.